The home edit screen has no way to send a home to the recycle bin, so a home cannot be removed from where it is edited. Renaming the current home also leaves the title showing the old name, because the stored current home keeps its old name. The edit screen should offer a recycle action for the home being edited, and a saved rename of the current home should show up in the title right away.

In edit mode, HomeAddActivity fills etName, etDescription and switchGoods from homeScene, but it never shows a recycle control. RecyclerChooseDialog already handles a home: when isHome is true, it picks a new current home after removal. So the button only needs to be shown and wired to that dialog with homeScene. I look up btRecycler and make it VISIBLE here, which probably means the layout hides it by default, since the layout likely also serves the add case. I still need to check that the id exists. I am not writing a separate delete flow, because that would duplicate the home-switching logic the dialog already has. That logic also needs a fix: it should skip the removed home, which the unrefreshed tree still holds, when it picks the next entry. Separately, Account.setHome(null) should clear the stored value.

On a successful save, onSuccess only posts the tree refresh, dismisses the wait dialog and shows the tip dialog. The title reads the home stored in Account, so a rename of the current home never reaches it. I compare homeScene's sceneId with Account.getInstance().getHome(), guarding against a null home. On a match, I store a new Scene built from the id and the saved name. Building from the id and the name saved in onSuccess, rather than from homeScene, is probably safer, since the caller passes a trimmed copy. I need to confirm that a two-argument Scene constructor exists. Tests should check that renaming the current home updates the title, that renaming another home leaves the stored home alone, and that the button opens the dialog.